When an IP link discovery task is deleted while it is still calculating, the runnable notices the DELETING status and removes the task record. It then keeps running anyway: it carries on through the remaining MEs, keeps updating progress, and runs the after-calculation handling for a task that no longer exists. Once the task has been removed, the run should stop cleanly. This avoids wasted work and writes against a deleted task.

Inside the per-ME loop, the code checks iPLinkDscvStatus. If the status equals TaskStatusEnum.DELETING, it calls task.remove() and returns, and the comment says this ME is not added to CALCULATE_MELINK_PTPLIST. That return only leaves the innermost method. Its callers do not know the task is gone: the loop body that called calcTopologyLink goes on to add srcMeUuid to CALC_ME_UUID_SET and continues with the next ME, initCalculateList returns normally, calc continues to updateProgress(10) and beyond, and run() calls after(status). So a deleted task still does most of its work and its post-processing.

I want to make the deletion visible up the call chain without restructuring everything. One option is throwing an exception, but run() already catches LLCException and probably reports it as a failure, which would misrepresent a user deletion. A simple instance field, isDeleted, set right after task.remove(), is less intrusive. Each caller checks it and returns early: after calcTopologyLink in the loop, after initCalculateList in calc, and after calc() in run() before after(status). The runnable's fields are reused across runs and cleared in the reset method alongside CALCULATE_MELINK_PTPLIST and the cache, so isDeleted has to be reset there too. Otherwise one deleted run would skip the next task. A test should delete mid-run and check three things: no further MEs are processed, after() is not invoked, and a subsequent task on the same runnable runs fully.